The batch save for discipline groups only checks names against stored rows. If one call holds two groups with the same new name, both get saved as duplicates. A repeated name should be treated like an existing one: reported in exists, not saved twice.

Right now the batch method in DisciplineGroupServiceImpl builds a probe with only the name set and asks disciplineGroupRepository.findOne with an Example. It only looks at stored rows. Items waiting in saves are not consulted, so a name that appears twice in one input passes the check both times and both are persisted. The same pattern sits in the expert, meeting, score, report and other services, so I want one shared helper in CommonUtils that matches an in-memory collection the way Example.of does by default: every non-null readable probe property must be equal. I check saves first and fall back to the repository with Optional.or, so the repository is only hit when no earlier item matches.

A duplicate then lands in exists as the earlier input object, not as a stored row. I reword the Javadoc to say matches come from stored rows or earlier items. Tests should cover two same-named new groups in one call, with only the first saved and the second reported in exists. They should also cover a stored match, which still comes from the repository.